On the Tesco sort screen, when a pull-to-refresh ends with a network failure or with no data, the refresh indicator keeps spinning forever. Only a toast or the empty view appears. The pull-to-refresh should always finish, so the user can see the request is done and can pull again.

Right now the refresh only finishes on the normal success path, and probably somewhere outside the lines I'm changing. In the branch that shows llNoDataParent when there is no data, the view becomes visible, but myPtrPutoReferesh is never told the refresh is done. In onFailure2, the only thing that happens is a ToastUtils toast with network_is_error, and the views are left as they are. So a pull that fails or returns nothing leaves the header stuck in its refreshing state.

I'll complete the refresh in both places, and only when isRefreshing() returns true. That way a first load or a non-pull request doesn't call refreshComplete on an idle layout. I could centralize this in one helper, but two small guarded calls keep the change local. I also need to update the comment in onFailure2 to match. A test should pin down that after a pull, both the failure callback and the empty-data path end with the layout no longer refreshing, and that the toast still shows.